The tag flow layout behind SearchActivity's hot and history words has several measuring and placement faults. Children crash it with a ClassCastException unless the caller wraps them in margin layout parameters by hand, and that wrapping drops any margins set in XML. Each child's rect ignores its margins, so it sits at the margin corner and is stretched by both margins. When an earlier row is the widest, the layout can end up narrower than that row. An exact height comes out taller than asked. Children should work with plain addView, honour margins, and the layout should report the right size.

Right now onMeasure casts every child's layout params to MarginLayoutParams, but the layout never tells the framework to create that type. Children inflated from XML or added with a plain addView get ordinary ViewGroup.LayoutParams and the cast throws. SearchActivity avoids this by wrapping each tag in new ViewGroup.MarginLayoutParams(tag.getLayoutParams()). That constructor only copies width and height, so the margins are lost anyway. The real fix is for the layout to create margin params itself. I will override generateLayoutParams(AttributeSet) so it returns MarginLayoutParams, which keeps XML margins, and generateDefaultLayoutParams so it returns wrap_content MarginLayoutParams. With that in place, SearchActivity can call tags.addView(tag) and drop its ViewGroup import. The comment on the cast needs rewording, because the precondition now holds by construction.

The rect stored in each child's tag is also wrong. Its left and top are the slot origin rather than the origin pushed in by leftMargin and topMargin. Its right edge is childRealWidth minus horizontalSpacing, which still counts both margins. The existing comment even gives the numbers: an 80‑px child with 4‑px margins spans 88. I want the rect to start at the slot origin plus the margins and to be exactly measuredWidth by measuredHeight. The space a child takes in the row (size plus margins plus spacing) stays as it is. Only the rect it is laid out into changes. Both branches need the same treatment: the wrap branch placing at left, top+height, and the fits branch placing at left+width.

On wrapping, maxWidth is set to Math.max(width, childRealWidth). This throws away whatever maxWidth already held, so a wide first row is forgotten once two narrower rows follow. The value that matters at the moment of wrapping is the row that just closed, so it becomes Math.max(maxWidth, width). The incoming child starts the new row, and that row gets compared when it closes. How the final row is folded into ownWidth after the loop I still need to check. The comment about an over-wide child getting its own row unshrunk still describes the behaviour.

For an EXACTLY height, setMeasuredDimension currently passes heightSize plus the vertical padding, so the view reports more than its parent allowed. An exact spec already includes padding, so the fix is to pass heightSize unchanged, matching how width is handled.

A Robolectric test should pin all of this down at once. It uses padding 10, a first 70‑wide tag with 5 margins (80 with margins), then 30, 30 and 50 wide tags, measured at AT_MOST 120 wide and EXACTLY 200 high. Those tags force three rows where the first is widest, so the measured width must be 100, not the last row's. The height must be 200, and the first child must sit at (15,15,85,35). The tags are added with explicit MarginLayoutParams, so the test covers placement and sizing but not the XML path.